JsParams can only read whole numbers as int, and only when the stored value is an Integer, so large values such as timestamps or IDs come back as the default. Callers need to read any numeric value as a long. Building a JsParams from an arbitrary object should also read more naturally.

Today, JsParams builds from an object through fromObject, which stringifies the object and parses it as JSON into a map. The only numeric getter I have near this spot accepts a value only when it is an Integer. If the parser produced a Long or Double for a big number, or a Long was put into the data map directly, that value falls through to the default. I'll add getLong(key, defaultValue). It accepts any Number and converts it with longValue(), so Integer, Long and Double all work. A Double is truncated, not rounded. An empty map, a missing key, a null value and a non-numeric value such as a String all return the default. Numeric strings are not parsed, and that is deliberate.

I'll also add an of(Object) alias that delegates to fromObject, so existing callers are unaffected. Callers that migrate from the old param classes probably still need a look to see whether they should switch to getLong. Tests should cover Integer, Long and Double inputs, a missing key, a string value, and an empty map.